Saving a photo to the memory card fails on some Sony Ericsson phones. The platform string is compared with "sonyericsson" in a case-sensitive way, so phones that report it in mixed case get the wrong default folder. The saved image file may also be left incomplete. Photos need to land in the right folder and be written out fully.

When no card path is configured, the code picks a default folder from the platform string. It checks thatPhoneType for "sonyericsson" to choose between fileconn.dir.graphics and fileconn.dir.photos, and to fall back to "file:///Nand/Picture/". That check is case-sensitive, so a platform string that spells the name in another case probably falls through to the photos property. The fallback is then never used. I lowercase the string before both checks. This keeps the two branches in step and leaves the other platforms as they are.

The write path calls conn.openOutputStream().write(photoData) and throws the stream away. It then closes the connection without ever closing the stream. On some implementations the buffered data may never be flushed, leaving a truncated file. I keep a reference to the OutputStream, write to it, and close it before conn.close(). Tests should check that a mixed-case Sony Ericsson platform string chooses fileconn.dir.graphics, and that the stored file has exactly photoData.length bytes.